In HostDiskCleaner2, the ten-minute limit on an external command never fires. A command that hangs without exiting blocks the cleaner forever instead of being killed and reported as "timed out". Commands that hang must be stopped on time, and normal runs must still return their full output.

Right now `runProcess` calls `readText()` on the merged output stream before it calls `waitFor(10, TimeUnit.MINUTES)`. `readText()` only returns at end of stream, which normally means the child has exited. So if the child hangs, we block in the read and never reach the timed wait. The `destroyForcibly` branch is dead in exactly the case it exists for. The comment is right that the pipe must be drained so the child doesn't stall on a full buffer. Draining it on the calling thread is what defeats the timeout.

I'll move the read onto its own thread so draining and the timed wait run together. It becomes a daemon thread, so a reader stuck on a killed or orphaned pipe won't keep the JVM alive. On timeout I kill the process and return `-1 to "timed out"` without joining. On normal exit I `join()` the reader before returning. The join waits for the output to be complete, and it also makes the write to `output` visible to the caller. Redirecting output to a temp file would also work, but the thread keeps the change local and the return shape the same.

Tests should check two things. A normal command still returns its exit code and full output, including output big enough to fill the pipe buffer. A hung command gets the "timed out" result, which probably needs the timeout to be made configurable for testing.